In the circle feed list, autoplay sometimes skips a fully visible video near the bottom of the screen. Also, when a page load fails, the list is marked as having no more data, so the user cannot retry by refreshing or scrolling. Fix both so autoplay catches that last visible video and a failed load can be retried.

autoPlayVideo walks child indexes from 0 while i is less than visibleCount, so it only checks visibleCount children. When the list is scrolled partway, a partly visible row at the top can take up one index, and the next fully visible player sits one child further down and is never checked. Changing the bound to less than or equal lets one more child be checked. The existing null check on getChildAt(i) already covers the case where that extra child does not exist. I should update the doc comment to say visibleCount + 1 so it matches.

In the failure callback, after page is decremented when it is greater than 1, the code calls finishLoadMoreWithNoMoreData. That wrongly marks the end of the list and blocks any later load-more. Instead I check layoutRefresh.isRefreshing() and call finishRefresh(false) or finishLoadMore(false), so the right indicator stops and is marked as failed. A test should check that a failed load-more still allows loading again.